RetrofitClient exposes the same ApiService under several names (createService, createService1, createService_2). Callers such as the typhoon view model pick between them for no reason, which makes it unclear whether the calls behave differently. Every caller should use the one canonical accessor so the redundant aliases can be dropped and the API is less confusing.

In the typhoon view model, fetchTyphoon, fetchHistoryTyphoon and fetchHistoryTyphoonDetail all get their service from RetrofitClient.instance.createService_2(). In RetrofitClient, createService1() and createService_2() are one-line aliases that just return createService(). So switching these calls to createService() changes no request, timeout or error handling. The loading, error page and LiveData posting stay exactly as they are. The aliases exist only as extra names for the same thing, and they suggest a difference that isn't there.

I'm removing both aliases from RetrofitClient rather than marking them deprecated. That means every caller has to move in the same change: the background settings, cloud atlas and post view models and FeatureWidgetHelper, and probably a few others I still need to grep for. The voice-client variant is a real behavioral difference, so it stays. If it compiles after the aliases are gone, the migration is complete. Existing tests for these view models should pass unchanged, since the service they get back is the same.